On the home balance screen, the "transfer all wallet" section does not show or hide when the wallet-mode flag changes, unlike the transfer layout and divider next to it. It should follow the same flag. The observer should also stop using the old resource helper, as other screens already have.

In the wallet-mode branch, the observer sets the visibility of `transferLayout` and `transferDividerView` from `visible`. It then reads `binding.transferAllWalletLayout.visibility` and, on the next line, calls `visibilityOf(visible)` on its own. Kotlin treats these as two separate expression statements, so nothing is ever assigned and the layout stays in whatever state the XML gave it. The fix is to join them into one assignment. I keep `visibilityOf(visible)` rather than copying the `visibilityFor(visible, false)` form used for its siblings, because I'm not sure the two helpers behave the same.

At the same time, I move this observer from `fragment.resourceManager` to `fragment.uiMessageProvider`. Its `selectString` and `getDrawableConditional` take the same argument order as `chooseString` and `chooseDrawable`, so the wallet-mode text and the balance-visibility icon should come out the same as before. Whether `resourceManager` can then be removed from the fragment still needs a look. A test should toggle the flag both ways and check that `transferAllWalletLayout` changes visibility. It should also check that the text shows auto-transfer or seamless wallet, probably auto-transfer when the flag is true.